The Robolectric test classes for the mall app each carry their own copies of small helpers: tapping a view and idling the main looper, reading a TextView's text, opening an activity from an intent, checking which screen was started next, opening the Me tab, and writing login prefs. PagesTest borrows some of these from MeTabTest and OrderTest defines its own. The copies differ slightly and the tests depend on each other. All tests should share one set of helpers, so that each test reads as the user flow it checks and a fix to a helper applies everywhere.

Right now PagesTest calls MeTabTest.openMeTab and MeTabTest.tap, and after some taps it checks the next screen with nextStarted plus a manual assertEquals on intent.getComponent().getClassName(). Every screen opened from an intent is built with Robolectric.buildActivity(X.class, intent).setup().get(). Titles are read by casting findViewById to TextView and calling getText. The main looper is drained with shadowOf(Looper.getMainLooper()).idle(). The privacy prompt test reads the isPrivate flag through SharedPreferencesUtils.get(main, "isPrivate", "") and compares it to "". OrderTest keeps its own idle, tap(View), type, text and started. MeTabTest has a started that returns a class name, while OrderTest's started waits for an Intent. Because each copy does the same job in a different way, the test classes are coupled to each other for no good reason.

I am moving these helpers into AppTest, which every test class already extends. It already holds waitUntil and the stub server setup. The new set is idle, tap(activity, id), text(activity, id), open(class, intent) for build-and-setup, started(activity, class) that returns the intent after asserting which component it targets, openMeTab, prefOf, and loggedIn(tel, name, password, nickname). I could keep the helpers in MeTabTest and have the other classes import from it, since PagesTest already works that way. That keeps a dependency from one test class to another and leaves OrderTest's copies in place. The base class is the natural home. waitUntil should call idle too, so there is one way to drain the looper.

In PagesTest, openedPage becomes open(WebViewActivity.class, started(from, WebViewActivity.class)). Its result is still the title text plus a space plus the last loaded URL. It now declares throws Exception because the shared helpers may wait. The component check moves into started. I need to make sure started fails with a clear assertion when nothing was started, and that it does not quietly return null. The privacy prompt test changes the isPrivate check from an empty string to assertNull(prefOf("isPrivate")). So prefOf has to return null for a key that is missing. If it used SharedPreferencesUtils with a "" default, that assertion would break, so I should read the prefs directly. I still need to check how SharedPreferencesUtils stores values, so that prefOf and pref agree on the file name and the value type. Where the test really wants to assert that nothing was started, it keeps using plain nextStarted, for example after the controller does pause and resume.

In the refund-notice test I am also changing the sample order data to series 星河S3 and model 2024款 1.5L 手动舒适型. The test only checks the 《退款须知》 link, the loaded URL and the WebView title, so these values only need to look realistic. The expected URL and the title taken from the HTML stay as they are.

Other files have to change with this. MeTabTest loses openMeTab, tap, the dialog helpers and its started. Its loggedIn becomes knownUserLoggedIn, built on the shared loggedIn, and it still sets the icon pref. OrderTest loses idle, text, type, started and freshPhone, and its login goes through loggedIn with empty password and nickname. freshPhone probably moves to AppTest and uses a set to avoid duplicate numbers. Any call site that used OrderTest's waiting started, or MeTabTest's started that returns a class name, has to be moved to the new signature. I need to go through each of them.

The tests themselves should keep proving the same things. Privacy and treaty pages open from the Me tab, the register screen and the prompt. The refund notice takes its title from the page, while a page given its own title keeps it and closes from the back button. The prompt records isPrivate as "0" only after agreeing, and the flag is absent before that. The AppRegister receiver registers the WeChat app id after a broadcast and idle. Unused imports such as Looper and SharedPreferencesUtils come out of PagesTest.